After scanning a configuration QR code from the assistant, the login screen that comes back still behaves as if the old configuration applied. If the scanned configuration sets an app domain, a bare username like "bob" should become an identity at that new domain. The screen's options, such as account creation, should also follow the new settings. Today the screen keeps whatever it read when it was first built.

Right now AccountLoginViewModel reads `app/domain` once, into a property, when the view model is built. The init block sets hideCreateAccount, hideScanQrCode, hideThirdPartyAccount and showBackButton from core.config at the same moment. The view model is obtained through ViewModelProvider in LandingFragment, so it probably outlives the trip to the QR scanner and back. A QR scan that provisions a new configuration therefore changes nothing here. The stored appDomain is stale, so a bare username still gets the old domain, or none. The create-account button stays hidden if the domain was empty before.

I'll turn appDomain into a getter that reads the config on every access, so login always uses the current domain. I'll move the four UI flags out of init into a public method. LandingFragment calls it each time it creates its view, after getting the view model. I'd rather not rebuild the view model, because that would lose typed identity and password state. The init block keeps only the fields that are not config-driven and the loginEnabled sources. A test should publish a provisioning file that sets `[app] domain`, scan it, and check two things: the register control is shown, and logging in as "bob" yields sip:bob@ that domain.